Provider classes ask the injection context for their dependencies through several differently named lookup calls (getValue, resolve, j, getInstance). That makes providers hard to read and keep consistent. Dependency lookups should go through one common call, with the same type key and scope arguments.

RecaptchaRunnerProvider builds a new RecaptchaRunnerImpl in get(). It passes three dependencies, all fetched with context.getValue using a class-based TypeKey and InjectionScopeFactory.scope(). Other providers do the same job with resolve, j or getInstance. The arguments are the same everywhere: a key and a scope. So the spread of names is the problem, not the behaviour. I am moving lookups to context.get and keeping each key, scope and argument position exactly as it is.

Here I switch the StringResourceSource and SessionListener lookups to get. The AppInfo lookup stays on getValue for now, and I still need to check whether that is deliberate. CurrentStoreManagerProvider keeps LogoutSource on resolve in the same way. I also need to confirm that get accepts the same TypeKey and scope types and returns the same instances as the old calls. A test should check that each provider still builds its object with the same dependency for each constructor argument.